The app-run tests cannot exercise the Facebook Graph jobs (J72 connecting and disconnecting a Facebook account in Settings, J73 posting music listens) against the replacement server. The Facebook SDK still talks to its own hosts. The device has no trust in the Graph replacement's certificate. Each test that touches Facebook has to clear the SDK's session by hand. A fresh test start should behave like a fresh install for the Facebook side too. Then Facebook tests run entirely against the local replacement, and no test leaks a Facebook session into the next.

AppRun's before() starts MusicServer on a free port and sets only the wamp.server property, so the app's own API goes to the replacement. Nothing points the Facebook SDK at a replacement host. resetSingletons clears the app's getInstance() singletons, but the SDK's active Session lives in com.facebook and survives. That is why SocialJobsTest carries its own @After that calls Session.setActiveSession(null). A new Facebook test class would need the same boilerplate, and forgetting it would leak a logged-in session into the next test.

I give the Facebook domain its own system property, Config.FACEBOOK_PROPERTY, which FacebookFactory's constructor hands to Settings.setFacebookDomain when it is set. AppRun sets it from server.facebookDomain() beside SERVER_PROPERTY and clears it in after(). Because the Graph replacement speaks TLS, the JVM's default HttpsURLConnection socket factory has to trust it, so I install server.graph.trust()'s factory in before(), while the domain is being set. Otherwise the SDK's requests fail the handshake. I put dropping the session in resetSingletons rather than in after() alone. It then runs both at teardown and right before the start, where the other singletons are cleared, so the SocialJobsTest @After can go. The class comment should mention the second property and the session drop.

One edge to watch: FacebookFactory only reads the property when it constructs the singleton. It probably needs the property set before the app starts, which before() does. The tests should pin down that J72 and J73 reach the Graph replacement. They should also show that a test after a Facebook login starts without an active session.